The multi-content adapter no longer compiles against the current layouts. Its square-widget binding class has been replaced, and the header's "view all" view now has a different ID. The adapter should bind to the current generated names so header taps still report the header's type.

Right now MultiContentAdapter imports WidgetSquareBinding and wires the header's click through holder.binding.btViewAll. Both names come from layouts that have moved. The square widget item is now generated as BaseWidgetItemBinding2, and the header layout's action view is tvAction. HeaderViewHolder toggles tvAction's visibility from model.isViewAll, and the square holder's file imports BaseWidgetItemBinding2 under the alias WidgetSquareBinding. I'll use that same alias in the adapter so every existing reference to WidgetSquareBinding in the view-type casts keeps working without renaming through the file.

Behaviour should not change. The listener is still set on every bind, so a recycled header reports the item it now shows, and it still invokes onHeaderClick with item.type. The other holders in the adapter probably deserve a check for further renamed IDs. A test should bind two different headers to one recycled holder, tap tvAction, and assert that the second header's type is reported.